The feature-service extension code is written against the Jackson 2 API (com.fasterxml.jackson), but it needs to build and run against the Jackson 1 library (org.codehaus.jackson). With the current imports and calls, the update, replica, sync and portal code does not compile against that library. The parsing and writing behaviour should stay the same after the move. Edit payloads must still report their current size correctly. Result parsing must still read object IDs, global IDs, success flags, error codes and descriptions. A null globalId in a result should still come out as null.

This file builds edit payloads and parses their results using the Jackson 2 streaming classes. getSize works out how large the payload written so far is by reading the StringWriter that the generator targets. It adds jsonGenerator.getOutputBuffered() to the writer's length so it can count the characters the generator still holds without flushing. The result parsing reads deleteIds, globalId and description through getValueAsString. Moving to org.codehaus.jackson means changing the imports and replacing any call that the Jackson 1 API lacks. I believe getOutputBuffered is one of them, and the parser's string reads should probably go through getText.

In getSize, without getOutputBuffered the only way I can see to make the writer's length current is to flush the generator and then read sb.length(). flush declares IOException, so getSize now has to declare it as well. Every caller of getSize then needs a look to make sure it already throws or handles IOException. Flushing part-way through a payload only pushes the buffered characters into the StringWriter, so the output itself should not change. getText and getValueAsString differ on a JSON null: getText returns the literal token text rather than null. Passing that text into JsonUtil.parseGlobalID would be wrong, so I check for JsonToken.VALUE_NULL before parsing globalId and assign null directly.

The same move touches other files. In XPortal, textValue becomes getTextValue, elements becomes getElements, createGenerator becomes createJsonGenerator, and ObjectMapper moves to the map package. FeatureService, SyncData and ReplicaInfo get the same getText swaps. A test should check several things. First, getSize matches the final serialized length at each point where it is called. Second, a result with "globalId": null parses to a null globalId. Third, a real globalId, the deleteIds list, the error code and the description still round-trip as they did before.